The DI factory fed by an Interceptor provider and a SessionRefresher provider is declared to produce the rate dialog's flip-animation listener. That type takes a screen callback, not these arguments, so the network setup cannot build. It should produce the session-refresh interceptor so the client can refresh sessions.

Right now HttpClientFactory is typed as dagger.internal.Factory<FlipEndListener>, and its get() calls new FlipEndListener(a.get(), b.get()). FlipEndListener is the rate dialog's AnimatorListenerAdapter and takes only a ScreenAction, so it cannot accept an Interceptor and a SessionRefresher. The two providers already point to the right product, an interceptor that refreshes the session. I will change the generic type, the return type of get(), the construction and the class comment to SessionRefreshInterceptor. I will keep the two fields and the argument order, interceptor first and then refresher, because the existing comment says that order matches the constructor. I am leaving the class name as it is, even though it is unclear for what it builds, because other code probably refers to it.

Sibling factories need the same kind of fix. ServerClockFactory should produce UserAgentInterceptor, and the network factories should move off app.inject.Supplier onto dagger.internal.Factory. I still need to check that the SessionRefreshInterceptor constructor has the expected (Interceptor, SessionRefresher) signature and visibility. I also need to check that the binding which consumes this factory expects that type. A test should confirm that get() returns a SessionRefreshInterceptor built from both provider values in order, and a new instance on every call, since nothing is cached.